The Ktor client upgrade no longer lets these repositories set or clear the request body's type through the BodyTypeAttributeKey attribute. The repositories need to keep declaring the body type correctly, so that uploads and typed JSON requests still serialize as they did before.

Right now this repository builds a multipart upload by hand with HttpRequestBuilder. It sets body to multipartBody and then calls attributes.remove(BodyTypeAttributeKey) to clear any recorded type, so the multipart content is sent as it is and not passed through a serializer. That attribute key goes away in the Ktor version we are moving to, and the builder now has a bodyType property that is marked InternalAPI. The direct replacement is to set bodyType to null. I keep the manual builder rather than switching to setBody, because the progress hook through Za.RemoteActionCompatParcelizer and the ProgressReporter, which reports a percentage from 0 to 100, is attached to this builder.

Since bodyType needs an opt-in, I add a file-level OptIn for InternalAPI and import it. The other repositories that put a TypeInfo into the attribute change the same way, with bodyType = TypeInfo(...). A test should check that the upload still goes out as multipart, with no serializer applied, and that progress callbacks still arrive.